When saving a truck entry and the photo upload to the server does not come back as saved (for example because the network drops or the server rejects it), the truck screen freezes. The save just keeps retrying the upload with no end and no feedback, and the user has to kill the app. The same happens for each stage photo: truck in, loading start, loading finish and truck out. A failed upload should instead tell the user it was not saved and let them try saving again. Separately, the upload-failure callback can crash when the error carries no message.

Right now every branch of the save logic that has a photo (the TIN, TLS, TLF and TOU templates going into COL41 to COL44) resets vresult to an empty string. It then loops while vresult is not "SAVED", calling wservice_json.sendImageToServer over and over. If the server keeps giving back anything other than "SAVED", whether an error string, a timeout message or null, the loop never exits. Nothing in the loop delays or counts attempts, so it hammers the server as fast as it can. The user gets no message either, and if this runs on the UI thread the screen simply hangs.

What I want is one attempt per save. If the result is not "SAVED", the user sees "Not Saved!!Please Try by Re-Save!!" through the existing alertbox with fgen.mtitle, and the method returns before anything is written to the database. That return matters. In the TIN branch the row is added with ds.addRows(frmTabName) after the image block, and in the other branches the UPDATE that sets COL42, COL43 or COL44 is built afterwards. Returning early means we never store a template name that points to an image the server never got, and the user can simply press save again.

I considered a bounded retry, say a few attempts with a pause, but that just hides the failure behind a longer wait and still blocks. Letting the user re-save is simpler, and it uses the alert helper the screen already has. "SAVED".equals(vresult) stays in the constant-first form, so a null result counts as a failure and is not a NullPointerException.

One point to check is that returning from inside these branches doesn't skip cleanup the method does later, such as dismissing a progress dialog or re-enabling the save button. If it does, the user would be stuck in a different way. I still need to confirm that against the code following these blocks. The ds object in the TIN branch already has COL41 added before the upload. On re-save it is probably rebuilt from scratch, but that is worth a glance too.

The second fix is in the retrofit onFailure callback. It logs error.getMessage().toString(), which throws a NullPointerException when RetrofitError has no message, so the failure handler itself crashes. String.valueOf(error.getMessage()) logs "null" instead. The dismiss and toast come before the log, so their behavior doesn't change.

For testing, I'd stub sendImageToServer to return something other than "SAVED", null included, for each of the four stages. The test should check that the alert appears, that no insert or UPDATE runs, and that the call happens exactly once. With "SAVED" returned, the template column should be set the same way as before. For the callback, a RetrofitError with a null message should be logged without throwing.